The shared click listener behind the empty-list add button on the client and tax screens is named SaveClickListener, but it does not save anything, which misleads anyone reading the wiring. Rename it to say what it does, with no change in behaviour.

In ClientFragment, addFabempty gets a SaveClickListener built with type 11 and the fragment. TaxListFragment does the same with type 9. The class is a single View.OnClickListener whose int argument picks the action per screen. Used on the empty-list add buttons, the name "Save" suggests the wrong thing. I'm renaming the class to EmptyListAddClickListener rather than splitting it into per-screen classes. A rename keeps the int dispatch and the (type, target) constructor order exactly as they are, so the risk stays small.

Every import and call site has to move with it, at least ClientFragment and TaxListFragment, and I still need to search for other users. Other listener classes across the project have similarly misleading names and get renamed alongside this. In ClientFragment, AddClickListener on addFab stays untouched. The type values 11 and 9 must not change. A check should confirm that tapping the empty-list button still runs the same action on both screens.